The startup server task still logs and reports costs through request-bean accessors with opaque one-letter names, B and A. The request API now offers readable names for these calls, so the task should use them, keep compiling and keep reporting the request method.

In the startup task, cost reporting passes RequestBean.B(getRequest()) to ServerReportHelper.reportCost. The reCallFrontSync error log appends getRequest().A() to "method:". Both calls only fetch the request's method name. The one-letter names say nothing, and the request bean API is moving to getMethodOf and getMethod. Other code, such as ResponseHandler's cache log, already switches to RequestBean.getMethodOf, so this file has to follow or it will stop compiling once the old names are gone.

I will only rename the calls and keep every argument the same. That means traceId, retry, totalTime, processTime and dataSize still go to reportCost, and the log text stays as it is. I am leaving request.L() and the cast to BaseRequestBean alone, since their meaning still needs a look before renaming them. A test should check that the reported cost and the error log carry the request's method name.